The connect-device screen's prompt-underlining code still uses local names about a privacy-policy comment, which it has nothing to do with. It also launches the failure screen with a bare request code of 128 instead of the value its base class already defines for that purpose. Readers can't easily tell what the span does or that the request code has to match the one the base class handles. The names should describe their real role and the code should come from one shared definition, with no change in behaviour.

In the prompt setup, the activity builds a ClickableSpan whose updateDrawState underlines and greys the text. It wraps the whole text of mPrompt3Tv in a SpannableStringBuilder, applies the span from 0 to cs.length(), and sets the result back on the view. The locals are named mCheckPrivacyPolicyCommentSpan and mCheckPrivacyPolicyStyle. Those names look copied from some privacy-policy screen, and the m prefix wrongly suggests fields. I'm renaming them to underlineSpan and underlinedPrompt. The behaviour stays the same, including the empty-string case, which gives an empty span. I'm leaving the unused updateDrawState(new TextPaint()) call alone, since its comment already explains it.

The failure path calls startActivityForResult with a literal 128. BaseConnectDeviceActivity already has REQUEST_FAILED = 128, but it is private, so subclasses can't see it. The base class probably matches on that constant in its result handling, so a literal in the subclass can drift away from it. I'm making the constant protected rather than adding a copy in each subclass, so there is a single definition. ConnectDeviceV2Activity has the same literal in both branches and needs the same fix. That change is also a good moment to tidy its SSID and PSD fields into mSsid and mWifiPassword.

Nothing observable should change. A test should confirm that the failure screen still opens with request code 128 and that the base class still handles that result. It should also check that the whole prompt text carries one span from 0 to its length.